The sticky date header on the reward detail list does not reliably show the right title or size. Its height should come from a real date title row when one sits at the top, so the header reads and looks correct while scrolling through the grouped list.

The test scrolls detailList to its last item and waits until groupTitles reaches 10. It then expects indicatorGroup to be visible and its text to match the group of the first visible packed position. The sticky header's sizing probably depends on a date title view being measured at the top of the list. After a plain setSelection to the end, no group title may sit at the top, so the header's height and text are not pinned down. The fix in the other files likely ties the header's height to a title row when one is first visible.

In the test, I call setSelectedGroup(5) to put a date title at the top. I then idle the main looper with shadowOf so the scroll callback and layout run before the assertions. I keep the existing visibility and text checks against getPackedPositionGroup. The test should pin that the header is visible and shows the title of the top group after the header has been sized from a real title row.